The find-house detail view model, and several sibling view models, refer to LiveData holders, the non-null annotation, the fastjson parser, the LiveData setter and the application context through short, unclear names (`l`, `ag`, `a_2`, `b(...)`, `m_()`). That makes the code hard to read and review, and it makes it hard to confirm what each callback actually publishes. The classes should use the libraries' own public names throughout, with the same public getters and the same runtime behaviour, so maintainers can follow and safely change the request and observer logic.

Right now the detail view model keeps five holders: detail, comment, attention, new-build and similar. Each is declared with the type `l`, and each callback writes to it with `b(...)`. The constructor parameter is annotated `@ag`. Context lookups for prefs and toasts go through `m_()`. Fastjson parsing goes through `com.alibaba.fastjson.a_2`. The comments describe the contract clearly. A failed request posts null. A code-0 detail result is posted, while a nonzero code only shows the server message. The comment reply is parsed with Gson, and if that parse fails it throws and nothing is posted. None of that contract can be read from the identifiers, though. A reader has to trust that `l` is a mutable LiveData and that `b` sets its value.

I want every one of these to resolve to the real library API. `l` becomes `MutableLiveData`, and `ag` becomes `NonNull` from the support annotations. `m_()` becomes the `getApplication()` that the base view model probably inherits from AndroidViewModel. `a_2` becomes fastjson's `JSON` entry point. `b(...)` becomes `setValue(...)`. The getters keep their names and keep returning the mutable holder, so any activity that calls `getDetailData().observe(...)` should still compile. Narrowing the return type to plain `LiveData` is tempting, but it would change the public signature, and screens may call `setValue` on what they get back. I leave that for a separate decision.

The main risk is the setter. `setValue` must run on the main thread and throws otherwise. `postValue` is safe from any thread but coalesces rapid writes. I believe `b` corresponds to the synchronous setter. Before settling on `setValue`, I still need to check that `HttpRequestManager` delivers `onSuccess` and `onFailure` on the main thread. The toasts inside the same callbacks suggest it does. If the callbacks turn out to arrive on a worker thread, `postValue` is the right call, and I would use it consistently.

Several behaviours stay exactly as they are, because this work is about naming and not semantics. The uid default is 1 in `loadCommentsById` and `loadSimilarById` but 0 in `loadAttentionById`. The comment and similar failure paths are silent, posting null with no toast. A nonzero detail code still posts nothing. I keep these unchanged so the rename cannot be mistaken for a behaviour change. Any of them can be raised on its own later. One edge case to check: the share view model passes a casted null, `(SellFindHouseModel) null`, to the setter. That cast still works with `setValue` and is harmless.

The same renaming is needed in the sibling classes that share these types. `SetFindViewModel` also uses short okhttp names, which map to `Callback`, `MediaType`, `MultipartBuilder`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. `ShareFindViewModel` and `ContactCounselorViewModel` need the same treatment. Other files change as well. I need to search the project for remaining references to `android.arch.lifecycle.l`, `m_()`, `a_2` and bare `.b(` calls on holders. Any file I miss will fail to compile.

For tests, I would use a JVM test with an instant-executor rule and a stubbed request manager, if the manager can be injected; that still needs a look. The tests should pin down five things. A code-0 detail reply sets detailData. A nonzero code leaves detailData untouched. Each onFailure sets its holder to null. The attention request sends uid from prefs with fallback 0, and the comment request uses fallback 1. Each getter returns the same instance on every call.